The accessors on AbstractRewardDetailsActivity have misleading names. showCart() returns the merchant-ID extra key, getNewRelicApiKey() returns the fragment container view, getTracker() returns the header image, and hideLoading() reads the merchant ID. Callers like RewardsStoreFragment read as nonsense. Each name should describe what the member actually does.

Today RewardsStoreFragment puts the balance into the intent under the key from AbstractRewardDetailsActivity.showCart(). It does this both when opening PurchaseRewardActivity and when opening SendGiftCardActivity. That method only returns merchantIdKey, and its own doc comment says so. The other accessors have the same mismatch. getNewRelicApiKey() looks up the fragment container FrameLayout. getTracker() looks up the NetworkImageView. hideLoading() reads a long from the launch intent. In SendGiftCardActivity this misled the comment in showReview, which claims a loading state is hidden. It should say the merchant id from the launch intent is passed on.

I'll rename the four members to getMerchantIdKey, getFragmentContainer, getHeaderImageView and getMerchantId. Using getX forms lets the Kotlin callers keep property syntax (fragmentContainer, headerImageView, merchantId). Every caller must be updated: MyRewardsFragment, PurchaseRewardActivity, ConfirmRewardActivity, TransferRewardActivity, SendGiftCardActivity and this fragment. The key string and behaviour stay the same, so a test only needs to confirm the extra still lands under the merchant-ID key.